When an order has several separate items of the same tiered-price SKU, repricing from frozen item price sources gives wrong amounts. This happens when a middle item only extends an existing tier. Repricing from frozen sources should give the same per-item amounts as live pricing, so stored orders price consistently.

In the tier-building loop of ItemTieredPriceCalculator, when an adjustment doesn't change the price, the code adds its quantity to prevAdjustmentQty and continues without creating a new tier. The found price source (foundIps) is never told how far that last tier now extends. A later item whose quantity starts where that tier ends then probably begins the next tier at the wrong point when priced from the frozen map. The fix is to record the extended quantity on foundIps just before the continue. Fractional items store it with setLastListTierQuantityWithFractionAdjusted as a double. Other items cast to long and use setLastListTierQuantityAdjusted. I'd rather do this than force a new tier, because forcing one would change the tier structure that live pricing produces.

How those recorded values are read back when building item pricing source maps still needs a look. The test should price three separate items of one three-tier SKU (breaks 1/10/20, prices 5/4/3, quantities 12, 3, 10). It should assert the same amounts, 57, 12 and 34, both live and when repriced with ItemPriceSourceMapParam.